Calling hashCode on an account identifier inside AccountToReportOutageData throws a NullPointerException whenever any of its fields (identifier, checkDigit, suffix, idType) is null. Hashing should work for partially filled identifiers so they can go in hash-based collections and be compared without crashing.

Right now hashCode combines identifier, checkDigit, suffix and idType by calling hashCode() directly on each one, with the usual multiply-by-31 chaining. Its comment even says every field must be non-null. Any instance built with a missing field, which is plausible for something like a suffix or check digit, makes hashCode throw. That breaks HashMap and HashSet use and anything else that hashes the object. I keep the same 31-based combining order and use Objects.hashCode for each field, so a null field contributes 0. Non-null values hash exactly as before. The comment's 31810 example stays correct, and I reword the non-null sentence to say that null counts as 0.

Objects needs to be imported from java.util if the file doesn't already import it. I should also check that equals handles null fields the same way, since equal objects must have equal hashes. A test should build instances with each field null in turn and assert hashCode doesn't throw. It should also check that two equal instances with nulls hash the same, and that an all-non-null instance keeps its previous hash value.